The entity classes in the model package, JobStatus among them, do not follow the project's usual Java style. They pull in all of javax.persistence through a wildcard import, and their accessors are packed onto single lines. That makes it hard to see which JPA annotations a class really uses, and it produces noisy diffs whenever one accessor changes. The entities should use explicit imports and conventionally formatted getters and setters. Behaviour must stay exactly the same.

JobStatus currently imports javax.persistence.* and declares each getter and setter on one line. The accessors cover id, jobName, startTime, endTime, state and description. The wildcard hides which annotations the class depends on. I want it to list exactly Entity, GeneratedValue, Id, Lob, Table, Temporal and TemporalType, which are the annotations the class appears to use. I should check the field declarations before finalizing that list, because a missing import breaks compilation and an extra one is just clutter. Expanding each accessor into a multi-line body with blank lines between them is purely cosmetic. The method names, signatures and bodies stay identical, so JPA mapping and serialization are unaffected.

I am making the same cleanup in Subscription, Tenant and TrialAccount so the package is consistent. Each gets its own explicit import set, for example Version in TrialAccount and Column in Tenant. Tenant's getParam returning uuid looks odd, but it is existing behaviour and I leave it alone. Other entities in the package probably need the same treatment. A formatter-driven pass would also work, but explicit imports need a per-file check either way. No new test is needed beyond compiling and running the existing persistence tests, which should confirm the mappings and accessor behaviour are unchanged.